The connection overview's travel-info line and row views need shared text helpers. Duration formatting returns null for negative values and cannot take an unknown duration at all, so every caller has to handle null. The views also need an altitude-difference label and the two explanatory notes, the one under lists of times and the one on what real-time marks mean. These should come from one place rather than each view.

At present the context-taking formatDurationSeconds accepts a non-null Int and returns a nullable String, null when seconds is negative. Otherwise it delegates to the Text-returning overload and resolves it against the context. The new views probably feed it durations that may be absent, such as a connection without a known duration. A null result would then push a null check into every Java or Kotlin caller that just sets text. So I am widening the parameter to Int? and returning an empty string for both null and negative values. Callers can assign the result directly. Existing callers that compared against null need a look, because they now get "" instead.

Alongside this I am adding getFormattedAltitude, a plain "$meters m" with no unit conversion, and getNoteText and getRealTimeNoteText. The two note helpers read the resource strings R.string.haf_note_times and R.string.haf_note_realtime, which must exist. All of them are @JvmStatic for Java callers. Tests should pin down that null, -1, 0 and 59 seconds give "", "", zero minutes and zero minutes, and that 60 gives one minute.